VoteView does not compile against the rest of the views. Its layout manager overrides a method named h() instead of the real scrolling hook. Its setPresenter takes the vote contract's presenter rather than the shared base Presenter that other views now accept. Its show method needs a clearer name. The goal is for VoteView to build and behave like its sibling views.

Right now VoteView gives its RecyclerView an anonymous LinearLayoutManager that overrides h() to return true. That name is unclear, and it is not the vertical-scroll hook. I want that override to be canScrollVertically() so the true return actually applies. setPresenter still takes VoteContract.Presenter. Sibling views such as RelateArticleView and CommentView now take com.gallavo.common.base.Presenter and cast to their contract type, so I'll do the same here and cast to VoteContract.Presenter. The cast will throw if the wrong presenter is passed in, the same as in those views. The constructor assigns a VotePresenterImpl directly, so that path doesn't depend on the cast.

I'm renaming show() to showVoteState() so it doesn't read as a generic visibility method. The comment in the submit handler points at show() by name, so it has to follow the rename. The mobileNetwork branching inside stays the same. VoteContract.View2 probably declares show and setPresenter, so it needs checking and updating, along with any caller of show on this view. A test should confirm that the layout manager reports vertical scrolling and that showVoteState stores the state only when mobileNetwork is true.